When two contacts have names that give the same pinyin, the contact list shows the second contact twice and the first one is lost. This covers identical names and different characters that romanize the same way. It matters because the user cannot see or select the missing person, and may pick the wrong phone number. Every contact passed to the adapter should appear exactly once, with its own phone, avatar, id and selection state, even when pinyin keys collide.

The adapter builds a map from pinyin to Contact and at the same time appends each pinyin to mContactList. Later it walks the list, presumably sorted and grouped by letter, and for each entry looks the contact up by its pinyin. It then copies the fields into a new Contact row. Because the map holds one value per key, a later contact with the same pinyin overwrites the earlier one. The list still holds both pinyin strings, so both rows resolve to the last contact. That is the duplicate-and-missing bug the existing comment admits to.

I want to keep the pinyin-string list and its sorting as they are. I change only what the map holds: a list of contacts per pinyin, in input order. Each time a row is emitted for a pinyin, it takes and removes the first remaining contact. The list has exactly one entry per contact and the map lists have the same counts, so every remove(0) finds an element. Equal strings are indistinguishable after sorting, so contacts that share a pinyin come out in input order. The rows are still fresh copies, so the input array is not changed. A test should pass two contacts with the same name but different phone numbers, and another with distinct names that share a pinyin. It should check that both appear once each with the right fields, and that unique names still work as before.